The password-change screen's HTTP callback is typed against classes with unclear, meaningless names for the response handler and header array. That makes it hard to read and ties it to types that may not match the async HTTP library the app builds against. The callback should use the library's public text response handler and header types, with the same behaviour.

Right now ModifyPasswordActivity builds a JSON object and sends it through AuthHttpClient.postJsonObject to "/xilin/user/password/modify/". It passes an anonymous subclass of a class named just u, and both callbacks take an array of a type named e_2 for headers. The four-argument callback shows the network_error toast. The three-argument one parses the body into an IdResponse and checks the result code against "200". The names u and e_2 say nothing, so I retype the handler as the library's TextHttpResponseHandler and the headers as cz.msebera.android.httpclient.Header. The bodies stay as they are, so the behaviour does not change.

The same swap is needed in ModifyRemarksActivity, QiuzhuResponseActivity, RealNameConfirmActivity, UserConfirmDetailActivity, FeedbackActivity and probably more callers. I do every one the same way rather than adding a local wrapper class. I keep the override names as a. The @Override annotations will fail the build if they don't match the handler's abstract methods, so the compile will show whether those names hold. I also need to check that postJsonObject's parameter type accepts the new handler. A test should pin down two things: a failed request still shows the network_error toast, and a successful one still parses IdResponse and checks the "200" result code.